The EventBus event classes have generic names like Record, Placeholder and Tombstone. Nothing in those names says what each event means, so subscribers and posters are hard to follow. Each event should be renamed after what it signals, such as user info or room list changes.

Right now UserFragment subscribes to a Record event and switches on its id. Other subscribers show that this same class carries nickname and avatar updates: HomeActivity handles id 1000, and UserInfoActivity uses it to refresh the shown name or avatar. Placeholder and Tombstone are just reload triggers for the room list and the warranty list. The names hide all of this, and each handler needs a comment to explain it. I'll give every event class a name that says what it signals: UserInfoChanged, RoomListChanged and WarrantyListChanged. I'm doing a plain rename rather than adding a type field to one shared event. That way EventBus keeps dispatching by class, and each subscriber stays unchanged apart from its type.

UserInfoChanged keeps the fields id, name and label, so the switch on record.id in UserFragment stays unchanged. Everything hangs on the exact class. A poster or subscriber still on the old name would fail to compile only if the old class is removed. If it lingers, that code would silently stop receiving. So I need to update every post site, import and comment together, including the ones that post these events. A check worth adding is that posting UserInfoChanged reaches UserFragment and HomeActivity, and that RoomListChanged reloads RoomManagerActivity.